The card payment request takes a zip code, which checkout does not use, and has no cardholder name. It should carry number, cardholder name, expiration date and security code, so a card can be checked as complete before payment. Its name should also match the other use cases' renamed requests.

Right now PayWithCardUseCase2 takes a nested Request holding creditCardNumber, cvv, expirationDate and zipCode, all plain strings, and its doc comment mentions the zip code. The payment flow needs the cardholder's name instead of a zip. A class simply called Request is also ambiguous, since many use cases each nest their own Request, and the neighbouring interfaces are moving to specific names. I'll rename it PayWithCardRequest, drop zipCode, add cardholderName, and rename cvv to securityCode. I could keep cvv and just swap zip for name, but securityCode is the more general term for what the field holds.

Every call site that builds the old Request has to be updated. That probably includes the presentation layer and any tests. The implementation checks that the number is non-empty, all digits and a valid card, that the name is not blank, that the expiration date is valid, and that the security code has at least 3 characters, all digits. Tests should pin down that a complete request succeeds. They should also show that a blank name, a short or non-numeric code, or a bad number each gives the save failure.